The sleep gauge widgets don't agree with the parameter names that GenericSleepGaugeWidget actually declares. Each call site uses its own labels for the arc value, color, texts and shape, so they don't line up with the shared composable. Every call site should use one consistent set of names so the widgets compile and read alike.

GenericSleepGaugeWidget takes a title, arcPercentage, progressColor, progressMainText, progressSubText and widgetShape. The light sleep gauge still passes progress, color, sleepDuration, progressText and shape, and none of those match the signature. The other gauges drifted the same way, some in their own direction: deep sleep uses percentage and timeInBedGauge, and restless sleep uses headerText and boxShape. The fix is to bring each call site in line with the declared names rather than add aliases or overloads to the generic composable, because the declared names describe the roles clearly and keep one entry point.

For LightSleepGaugeWidget, the values themselves stay the same: the stage percent as a nullable float, DarkLavendar, the amount string, the percent string, and a shape with only the top-end and bottom-end corners rounded to 8.dp. Only the labels change. The same kind of mismatch shows up one level down, in the calls to GenericWidgetWrapper and SleepArc, so those need renaming too. A compile pass plus a quick render check of each gauge, including a null entry that falls back to 0f, should confirm nothing shifted.